The data centre's summary panel shows the oldest measurement in the fetched list rather than the most recent one, so figures like the name and basal metabolism are stale. It should show the user's latest record, the same day the chart ends on.

When DateCenterPresenter receives the evaluation list, it passes evaluatBeans to drawChart, which dedupes and re-sorts that list in place with the oldest first. The summary is then filled from evaluatBeans.get(0). After the sort, that is the earliest surviving record and not the newest. The existing comment already says get(0) is "the first record after that sort", but that is not what the panel should show. I am not changing the sort, because the chart depends on that order. The fix is to read the last element, evaluatBeans.get(evaluatBeans.size() - 1), and to reword the comment. The size check above already rules out an empty list. With a single record, first and last are the same.

A test should add several measurements to the server, with the latest carrying a distinct calorie value. One should be older than a year, and one day should have two readings. The test should then open DateCenterActivity and check that the basal-metabolism text shows the latest record's value.